In CalibrationDialog, the field holding the delayed task that shows the dialog is named as if it hid the dialog, while its own comment says it shows it. This misleads anyone reading show() and hide(). Rename it so the name says what it does. Behaviour must stay exactly the same.

The field is a Runnable built from ShowDialogTask, and its comment says it shows the dialog after show() posts it with a short delay. Yet it is called hideTask. So hide() appears to cancel a "hide" task, and show() appears to post one 200 ms later, which reads as the reverse of what really happens. Auto-close is handled by a separate path: when autoclose is set, show() sends an empty message delayed by 10000 ms, and the handler probably closes the dialog on that message. A reader could easily mix up these two mechanisms, so the name should be showTask.

This is a pure rename, so I keep the ShowDialogTask class, the delays, and the order of calls as they are. I update every use in hide() and show(). The field is private, so no other file should refer to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour should hold: the dialog still appears after the delay, and hide() still cancels a pending show.